The tab pager adapter is written against unclear short names (a base class `android.support.v4.b.ah`, a `b.y` manager, and overrides called `a`, `b` and `c`) instead of the support library's fragment pager API. It probably doesn't build against the library the app uses, and nobody can tell which method returns the count, the title or the fragment. The adapter should use the standard names and keep its current behaviour: lazily created, kept tabs with stable titles and ids.

Right now `TabPagerAdapter` extends `android.support.v4.b.ah`, takes a `b.y` in its constructor, and overrides `a(int)` returning a `b.r`, `c(int)`, `a(ViewGroup, int, Object)`, `b()` and `b(int)`. Judging by the bodies, these are the fragment getter, page title, destroy hook, count and item id. The two overloads of `b` are the worst part, since one returns `items.size()` and the other `idBase + position`. `getItemAt` calls `b()` for its bound check. I'm fairly sure none of these names match the real `FragmentPagerAdapter`, `FragmentManager` and `Fragment` types, so the `@Override`s probably don't line up with anything the library calls. Other classes such as `BaseFragmentActivity`, `GuildContainerFragment`, the loop pager adapter and the Rx mappers are moving to the real API names at the same time. That is a reason to do this properly rather than add a local shim class with the odd names, which would keep the confusion around.

I'll rename each override to its library name: `getItem`, `getPageTitle`, `destroyItem`, `getCount` and `getItemId`. The constructor will take `android.support.v4.app.FragmentManager`. The bodies stay as they are. The bound check in `getItemAt` has to call `getCount()`, and it must still return null for negative positions and for positions greater than or equal to the count. `destroyItem` stays a no-op so pages are kept. Any callers that construct the adapter with the old manager type still need a look. Tests should cover:
- `getCount` equals the list size
- `getItemAt(-1)` and `getItemAt(size)` return null
- `getPageTitle` returns the item's title
- `getItemId` is `idBase + position`
- `getItem` returns the same fragment on repeat calls